The framework's network class is now called NetworkManager, not Http, so the app's domain use cases still import and take the old type and fail to compile. Every use case constructor should accept and pass on the framework's current network type so the app builds against the updated framework again.

Each use case in com.lanlerex.wesg.model.domain, such as UserinfoUseCase, imports com.lanlerex.framework.model.data.network.Http. Its constructor takes an Http along with ThreadExecutor, PostExecutionThread and Retrofit, and hands all four straight to super in UseCase. The framework now exposes that class as NetworkManager, so the old import no longer resolves. I swap the import and the first constructor parameter's type to NetworkManager in every use case, including Bet, BetList, Good, GoodsList, Login, Config, Upload, DailyTask, FeedBack and WelcomeAd.

I keep the parameter named http so the super call and the rest of each class stay the same. Only the type changes, not behaviour. Other code probably still refers to Http, such as wherever these use cases are built or injected, and I still need to find and update it. A compile of the whole app, plus constructing one use case with a NetworkManager instance, would confirm the wiring.